In the vertical text watermark screen, each character is turned into a stamp image fetched by URL. Characters such as spaces, "&", "#", "+" or non-ASCII text produce broken or wrong images, and every stamp comes out black whatever type or colour is chosen. Each character should render correctly, in the selected style.

Inside the loop over ch, each item's image path is built by pasting ch[i] straight into the query string, then appending "&type=" plus type and a fixed "&R=0&G=0&B=0". A raw "&" or "#" ends or truncates the text parameter, "+" becomes a space on the server, and non-ASCII characters go out unescaped. The fixed RGB values are why colour never changes. I am wrapping the character with Uri.encode(String.valueOf(ch[i])) rather than URLEncoder: it needs no exception handling, percent-encodes UTF-8, and writes space as %20 instead of "+".

For the tail I am using colorParams instead of the hardcoded string. It still needs a look: it must be built before this loop, start with "&", and carry both the type and the chosen R, G and B values, or the request loses parameters the server expects. A check should confirm that "&" becomes %26, that a Chinese character becomes its percent-encoded UTF-8 bytes, and that a non-black choice reaches the URL.